Tapping a podcast in the Podcasts tab starts playback straight away. Users can never see the podcast's details: its title, date, duration, description and track list. A tap should open that podcast's details, so people can see what an episode contains before they play it.

Right now PodcastItem wires the row's clickable to MainViewModel.playItem with viewModel, podcast, program, author and podcastList. Every row therefore plays on tap, whatever the caller wants. The row already receives onAction, the caller's row action, but never calls it. That is the cause: the caller can't choose what a tap does. Adding a details branch inside the row would tie it to one screen. So I'll have the click invoke onAction with the podcast and podcastList, cast to a (Podcast, PodcastList) function since it arrives untyped. The doc comment needs to say the tap runs onAction and that only account goes unread.

Callers now have to pass an onAction that opens the details view. Those call sites, and whatever shows details, still need a look, including the pager's rows. A UI test should tap "Stare płyty: Blue Note" in PODCASTY and check the details screen: the upper-cased title, a date two days back with the duration, the description, and a track "Marta Sowa - Przypływ".